The start screen has no test that covers the horn button or the back key. We want a test proving two things. Tapping the horn puts the device into hands-free communication mode and turns echo cancelling on. Pressing back once does not close the app; only a second press does. Without this, a regression in either of these basic seat behaviours would go unnoticed.

The start test class extends SeatTestBase, launches the activity and checks that layouts inflate, but nothing exercises behaviour on the main screen. The horn button (R.id.btnHorn) is meant to route audio to the speaker. It should put the system AudioManager into MODE_IN_COMMUNICATION and set AudioProcessor.echoEnabled so the mic does not feed the speaker back. The back handling is a double-press-to-exit: the first onBackPressed should leave the activity alive and the second should finish it. Both are easy to break silently, so I'm adding a test that drives them through the real view and the real AudioManager. Mocking is not needed because Robolectric's shadow records the speakerphone and mode state.

The test launches, clicks the horn, and then fetches the AudioManager from the activity with Context.AUDIO_SERVICE. It asserts that isSpeakerphoneOn is true, that getMode returns MODE_IN_COMMUNICATION, and that echoEnabled is true. Then it calls onBackPressed twice, checking isFinishing after each press. The second press probably relies on a time window, so the two calls run back to back. Because echoEnabled is a static flag, it can leak into other tests. The native audio test resets it in @After, and whether SeatTestBase does the same still needs a look. This test needs the imports for assertFalse, Context, AudioManager and AudioProcessor.